computeRequestKey in AppUtils starts by building a Date and Calendar, clearing milliseconds and calling getTime, then throws the result away. This dead setup clutters a hot helper and drags in an unused import. It should be removed with no change to the keys produced.

Right now computeRequestKey creates a new Date, loads it into a Calendar, clears MILLISECOND and calls getTime(), but nothing keeps or reads the result. The key comes only from parsing the time string with createIsoFormat(), then from the parsed millis and the lat and lon scaled by 1e7. So the Calendar block does nothing except allocate objects on every call. Because it is the only use of Calendar here, I can drop the java.util.Calendar import along with it. I'll also switch the fully qualified java.util.Date to the plain Date, since Date is already imported.

I'm not refactoring the key computation itself. The parse, the try block and the scaling stay as they are. That means a string that fails to parse goes down the same path as before. The same kind of tidy-up fits HomeActivity, which has a stray new Date() in fetchDepartures and a few redundant locals. A test should pin down that fixed inputs for lat, lon and an ISO time string give the same key as before, and that a string that fails to parse still behaves the same.